The reconfiguration test in Reconfig builds a node configuration that still points to the decoder and process classes under the old com.francetelecom.odis package names. After the move to the org.ow2.odis namespace, those classes are probably no longer found at runtime. The configuration must name the current class locations so the reconfiguration test can load its decoder and process again.

Reconfig builds an XML node description in a StringBuffer. The FROM element sets link "console", priority 1 and a DECODER whose value is com.francetelecom.odis.testModel.TensionEncoderDecoder. ENGINE_PROCEED has a PROCESS of com.francetelecom.odis.component.test.ProcessGetTension. These strings are fully qualified class names, and the engine probably loads them by reflection. The project has moved to org.ow2.odis, so the old names most likely fail at load time rather than at compile time, which is how they slipped through.

The decoder becomes org.ow2.odis.testModel.TensionEncoderDecoder, keeping its subpackage. The process is not a plain prefix swap. It becomes org.ow2.odis.test.ProcessGetTension, which drops the component segment. I still need to check that both classes really live at those paths. Everything else in the XML stays the same. It is also worth searching the other string-built configurations for leftover com.francetelecom names. A test should run the reconfiguration and check that both the decoder and the process resolve and get instantiated.